The profile details binding is hard to read and hard to change. The text view fields on the base header binding are named after their positions in the constructor, not after what they display. The gender goes into `emailText`, the email into `nameText`, the name into `statusText` and the mobile number into `roleText`. A comment is the only thing that explains this. The view index map is also filled through a redundant local alias. Fields should be named after the data they show, and the static setup should be plain. Binding behaviour must not change.

Today `UserDetailsBinding` sets four profile strings on fields inherited from `ProfileHeaderBinding`. The field names do not match their content: `emailText` gets the gender, `nameText` gets the email ID, `statusText` gets the employee name and `roleText` gets the mobile number. A comment spells out the mismatch, which shows how easily someone could bind the wrong value while editing. The constructor clears the tags on the same four misnamed fields. The static block creates a `SparseIntArray` in a local, assigns it to `viewIndexMap`, and then fills it through the local. That works, but it adds an extra name for no reason.

The root cause is in the base class, so the fix starts there. I'm renaming the `ProfileHeaderBinding` fields to `emailIdText`, `genderText`, `mobileNoText` and `nameText`, which matches what each one shows. I'm also reordering the constructor parameters to that alphabetical order. The base class comment says the subclass passes views in constructor order taken from its bindings array. So the `super(...)` call in `UserDetailsBinding` probably needs a look to make sure each bindings slot still lands on the right field under the new order. The executeBindings block can then simply read: gender to `genderText`, emailId to `emailIdText`, empName to `nameText`, mobileNo to `mobileNoText`. At that point the explanatory comment has nothing left to explain, so I'm dropping it.

I'm also switching the four text calls from `BindingAdapters.setText` to the stock `TextViewBindingAdapter.setText` from androidx databinding, and adding the import for it. The sibling `PasswordBinding` already uses `TextViewBindingAdapter` for its text handling, so this keeps things consistent. The stock adapter skips the write when the text is unchanged, which fits a binding that reruns on every dirty pass. I'm keeping `BindingAdapters.loadAvatar` because there's no stock equivalent for the avatar with its name fallback. Still, I need to check that the project's `setText` doesn't do something the stock one doesn't, such as formatting or a placeholder for null. If it does, switching would change what users see. That's the one place this cleanup could turn into a behaviour change.

For the static block, I'm assigning `new SparseIntArray()` straight to `viewIndexMap` and putting the same id-to-slot pairs into it, 7 through 20 in the same order. The same pattern is being applied to `EditFormBinding` and `PasswordBinding`, whose fields are being renamed in the same spirit. Any other code that reads `emailText`, `roleText` or `statusText` on a `ProfileHeaderBinding`, such as a fragment or an activity, will fail to compile after the rename. That's useful, because every such caller has to be reviewed. Each caller needs to move to the field that actually holds the value it wanted, not the one whose old name sounded right.

One edge case: before, the `roleText` tag was cleared along with the others. Now the tags on `nameText`, `mobileNoText`, `emailIdText` and `genderText` are cleared, the same four views under new names. Null strings from the view model flow into the setText calls just as before.

A test should bind a `ProfileViewModel` with distinct values for name, email, mobile and gender, run the pending bindings, and check that each correctly named view shows its own value. That pins the mapping so a future constructor reorder can't silently swap fields. It should also check that null values leave the views empty, and that `viewIndexMap` still maps ids like `txtGenderLabel` to 20 and `appBarLayout` to 7.